The line-reordering step in MergeACM picks lines by bare workflow numbers (0 and 1), while other cutting code is moving to named layer workflows. Readers cannot tell which cut types are meant. The check should say which cut layers it reorders, without changing behaviour.

Right now MergeACM sorts VLine objects into two groups. Lines whose workflow is -1, 0 or 1 go into td and get reordered. All other lines go into unchanged and keep their place ahead of them. The 0 and 1 are magic numbers. UnderCutCorrection is being moved to CadLayerMap names (UNDERCUT_T through UNDERCUT_R, and Max for the array size), so this check should use the same vocabulary. I am replacing 0 and 1 with CadLayerMap.STAGGEREDCUT and CadLayerMap.FREECUT. That needs the CadLayerMap import.

This has to be a pure rename, so I need to confirm those two constants really equal 0 and 1. If they do not, the set of lines that get reordered changes without anyone noticing. I am leaving -1 as a literal because it probably means "no workflow" rather than a layer. The comment above still says "-1, 0 and 1", which stays accurate only if the values match. A test should check that lines with workflow -1, 0 and 1 land in td and every other workflow lands in unchanged, exactly as before.